When a publisher fails with the ICE candidate "trickle completed" error, it is handled and logged as the plain trickle error, so the completed-case handling never runs and logs cannot tell the two apart. Each error should take its own path and log its own name.

In `onPublisherError`, the `when` branches are checked in order. The branch for `publisher.hasFlag(67108864)` comes before the one for `publisher.hasFlag(71303168)`. 71303168 is 0x4400000, which contains the 0x4000000 bit of 67108864. So a publisher with the completed flag also matches the earlier trickle branch and never reaches its own. That branch's log text is also copied from the trickle branch and says FLAG_WEBRTC_ICE_CANDIDATE_TRICKLE_ERROR.

I could move the 71303168 branch above the 67108864 one. Instead I add `&& !publisher.hasFlag(71303168)` to the trickle condition, which keeps the order and makes the exclusion explicit. I also correct the completed branch's message to FLAG_WEBRTC_ICE_CANDIDATE_TRICKLE_COMPLETED_ERROR. This only works if `hasFlag` requires all bits of its mask. If it matches any bit, the order problem looks different, so I still need to check `hasFlag`. A test should check that a publisher with only 67108864 goes to the trickle branch, and that one with 71303168 goes to the completed branch and reports through it.